Leaving the historic status screen sometimes leaves the status bar transparent instead of putting back the color it had before. When the action bar is set up more than once, the original color is lost. Leaving the screen should always restore the status bar's original color.

Right now `updateActionBar` reads the current status bar color into `previousStatusBarColor` every time it runs, and then makes the status bar transparent. If it runs a second time while the view exists, the value it reads is the transparent color this fragment set itself. `onDestroyView` then puts back that transparent value instead of the activity's real color. I don't know every caller of `updateActionBar`, but since it is public it probably runs more than once.

The fix is to capture the color only on the first call, using a boolean guard, and to reset the guard in `onDestroyView` after restoring. Then a later view of the same fragment instance captures a fresh color. I use a separate flag rather than a sentinel such as 0 in `previousStatusBarColor`, because 0 is a valid color value. A test should call `updateActionBar` twice, destroy the view, and check that the original color comes back. It should also cover a view that is recreated after the activity's color changes.